The live-room user dialog module no longer compiles against the current project APIs. DialogBean now lives in a different package. AppDialog.create has renamed parameters. The list adapter exposes anonymity and its empty-state view as properties, not setter methods. dialog.getView needs an explicit type in places where nothing else fixes it. AppData.getResourceBadges no longer accepts the named arguments this file passes. The module should build again with no change in behaviour, so the audience list, the user-info card, the fan badges and the follow and unfollow flows keep working as they do today.

The module builds live-room dialogs on top of several shared helpers. It imports DialogBean from the common dialog package. It calls AppDialog.create with the named arguments activity, alpha, userCustomBottomHeight and roundedViewId. It configures the audience adapter through setAnonymous, setStateViewEnable and setStateView. In several places it calls dialog.getView(id) and assigns the result to a local or applies a block to it, with no type argument. It calls AppData.getResourceBadges with the named arguments badgeType, scene, level and status. Those helpers have moved or changed signature underneath this file, and the other call sites that migrate alongside it point the same way. DialogBean imports now point to the dialog package. Adapters use isStateViewEnable and stateView as properties. CommentPagerAdapter gets new argument names.

The cause is API drift, not a logic bug, so the fix is a mechanical migration. I keep every value and condition exactly as it is and change only how each one is passed. For AppDialog.create I map activity to context, alpha to navigationBarColor, userCustomBottomHeight to extendSurfaceIntoGestureArea and roundedViewId to bottomSurfaceId. The expression behind each one stays the same: the bottom-surface-colour-and-BOTTOM_SHEET check, and the when over presentation and layoutId, including -1 for no rounded view. It is worth a quick look inside AppDialog to confirm that navigationBarColor really takes what alpha used to mean here, because the new name suggests a colour. If it does not, the mapping itself is wrong rather than just renamed.

For the adapter I switch to property assignment: isAnonymous, isStateViewEnable and stateView. stateView gets the same AppView.setEmptyView result, with the same "暂无在线观众" text. For getView, the generic now needs a type wherever the result is not cast straight away. So I add an explicit View type argument for include_live_audience, scroll_content, layout_top_action, layout_follow and tv_cancel. Those sites only touch layoutParams, isEnabled or pass the view to DrawableTool.strokeRound and GlideUtil, and all of that works on View. Calls already wrapped in an "as ImageView" cast can infer the type and stay untouched.

For getResourceBadges the parameter names are no longer accepted, so I pass the arguments positionally. The risk here is order. I keep 1, then the scene (6 for the fans-level row, 4 for the fan-club badge), then the level, then the status. That assumes the current signature is still type, scene, level, status, which I should check in AppData before relying on it. A silent swap of level and status would load the wrong badge image and still compile.

An alternative would be compatibility shims, such as old-named overloads on AppDialog or setter wrappers on the adapter. That spreads legacy surface across shared code that other files are already migrating away from, so I update the call sites instead.

For verification, the file compiling is the main signal. Beyond that, a test or manual check should pin down a few things. The bottom sheet still rounds only the audience and user-info layouts and extends its surface only when a bottom colour is set. The audience empty state appears when the list is empty and respects the anonymous flag. The fan-level and fan-club badges resolve to the same URLs as before for a known level and status. The follow border colours still switch between "#121C1C1E" and "#FE3469".